The timer and progress code uses unclear names: the LiveData `delayYTimeComplete`, the function `delayA30Sec` (which takes any duration, not just 30 seconds), and the parameters `secoToDelay` and `describeDelay`. Readers misread what they do. Public members should say what they mean, and callers and tests should use the new names.

At the moment `delayA30Sec(secoToDelay)` posts false to `delayYTimeComplete`, waits the given milliseconds, cancels the progress job and then posts true. The name says 30 seconds, but the activity passes 15000 and 3000 and the tests pass 200. "Y" in `delayYTimeComplete` means nothing clear, and `describeDelay` is really the delay per step of the 101-step progress loop. I want to rename these to `startTimeout(timeoutMillis)`, `delayTimeComplete` and `stepDelay`. Behaviour stays the same. I am not changing what the functions do, only the names and the comments that mention them.

These are public members of `TimerAndProgressViewModel`, so every caller has to move with them. That includes the duplicated private copies in `FirstScreenVpnActivity`, which I rename too so the names stay consistent, and this test class. Other places that observe `delayYTimeComplete` probably exist and still need a search. The existing tests already pin the behaviour: the first timeout value is false, then true, progress stops at expiry, and `jobCombineStop` ends both jobs. They only need the new names.